When code loops with foreach over a value whose class is declared in another file, the loop variable does not get the element type. This happens both for an object implementing IteratorAggregate and for a method returning \Generator that yields objects. The editor then flags calls on the loop variable as undefined methods and offers no completion. Elements from such sources should be typed like the ones the loop gives in a single file, so that no false warning appears and the element's methods complete.

Today visitPhpMethod in PhpTypeAnalyserVisitor types a constructor by its class. For other methods it goes through visitPhpFunction and, when there is no @return tag, adds raw "#M#C" signatures for the same method on the super class and interfaces. It never looks at the declared return type node, so across files a method like bag(): Bag or gen(): \Generator probably resolves to something the iteration providers cannot follow. I plan to let the method report its own local type and to add visitPhpReturnType so the declared type is taken. That way I stop rebuilding the parent lookup by hand, and the old PhpDocReturnTag import goes away. The element providers need changes too. PhpArrayAccessTP currently returns null whenever no plural part was found. That must still happen when the index finds an offsetGet element, but a Generator or iterator should give its parts' result. PhpIteratedAccessTP should give mixed when references resolve but nothing yields an element type.

The test puts Item, Bag and Shop in lib.php and the foreach loops in use.php. It checks that PhpUndefinedMethodInspection is not reported, and that completion at the last "area" offers exactly "area".